The question-option adapter, like the other list adapters, still builds against an adapter base called AdapterListeners and a logger under lib.log. Its click listener type, its view holder base class and its bind method name don't line up with the shared com.hjq.base.BaseAdapter the adapters are moving to. The adapter needs to compile against BaseAdapter and the relocated logger, and keep behaving the same.

QuestionOptionAdapter extends BaseAdapter2 and registers itself as the item click listener in its constructor. Today it implements AdapterListeners.OnItemClickListener, imports AppLog from lib.log, and its OptionViewHolder extends BaseViewHolder and overrides bind(int). The other adapters (chapter, choice, error, quiz option, classify, tag, tip) are switching to com.hjq.base.BaseAdapter, whose holder hook is onBindView. Leaving this one behind means its @Override on bind fails to compile, or the method is never called. I'll switch the listener to BaseAdapter.OnItemClickListener, make OptionViewHolder extend ViewHolder, which is probably inherited through BaseAdapter2, rename bind to onBindView, and import AppLog from shared.kit.log. The body of onBindView stays the same, including the rule that shows content containing .png or .jpg as an image.

I still need to check that BaseAdapter2 really extends BaseAdapter, that the click callback signature matches, and that AppLog's API is the same at its new location. A test should check that binding still sets the label from item.title, that image-vs-text detection is unchanged, and that tapping an option still reaches this adapter's click handler.